When you open a campus tour stop's detail page, its images can show up twice in the media pager. The page first shows the stop from the data it already has. It then shows it again once it has reloaded the stop from the server, and the second pass adds its images on top of the ones the first pass put there. A stop with one image ends up with duplicate pages. Each image and video should appear exactly once, however many times the page refreshes the stop. A test should guard this, so a reload never piles up media again.

CampusPoiHeader binds a stop's tour data into mediaPager. If there is media, it makes the pager visible and then loops over tourData.vid_data, adding a page for each video, and presumably does the same for the images. Nothing clears the pager before that loop. A second bind therefore appends to whatever the first bind left. The detail page binds once on open and again after reloading the POI from the server, so every image ends up in the pager twice.

The smallest fix is to clear the pager in the media branch with mediaPager.removeAllPages(), right after making it visible and before any pages are added. That makes a bind a replacement rather than an accumulation, which is the right meaning whether the reload brings back the same media or different media. I could instead have the page skip the second bind when the data is unchanged, or build the header only once. But the reload exists to pick up server changes, and a rebind has to handle those anyway. Clearing inside the header keeps the logic in the one place that owns the pager. I'll leave a short comment there saying why the clear is needed.

The branch where there is no media presumably hides the pager, and it probably leaves old pages in place. That doesn't show while the pager is hidden, and a later bind with media would clear them, so I'll leave that branch alone. I still need to confirm that removeAllPages on REViewPagerWrapper also resets its indicator or adapter state properly.

For the test, I'll give every stop of tour 1 exactly one image through the harness API. Then I'll open the tours tile, pick "Welcome tour", tap "Science Building", and press the map info button. Using the stop list's adapter as a signal, I'll wait until poi_details_list has an adapter. After that I'll assert that poi_media_pager has a getPagesCount of exactly 1. Before the fix, the second bind should make that count come out higher.